The view-binding class for the shapeable image layout exposes its views under generic names: rootLayout, firstImage, shapedImage, thirdImage and fourthImage. Code that uses this media layout expects names that describe each view's role. Until the names match, callers cannot reach these views by the names they use.

ShapeableImageBinding holds the root ConstraintLayout, a ShapeableImageView and three ImageViews. All of these are public final fields, and the three ImageViews have positional names. Going by its Javadoc, the root-layout field refers to the same object as root. The callers of this binding probably read the views by their roles: the container, a placeholder icon, the thumbnail, and a play button made of a background image and an icon. Several other bindings in this set are getting the same role-based renaming. So I rename the fields to mediaContainer, placeholderIcon, thumbnail, playButtonBackground and playButtonIcon. I keep the order and types of the constructor parameters so the assignment from each argument stays the same.

I choose renaming over adding alias fields alongside the old names. The old names are meaningless, so keeping them adds no value. I still need to check the project for any reference to the old field names, because any such reference would stop compiling. The mapping also needs care: the first ImageView becomes the placeholder, the third becomes the play-button background and the fourth becomes the play-button icon. A test should inflate the layout and check that mediaContainer is the same object as root. It should also check that each renamed field points to a view of the expected type, in the expected position.